The wallpaper's setup and render code has accumulated noise that makes it harder to read and maintain. There are redundant casts in the scale calculation, needless String.valueOf calls inside string concatenation, and single-use temporaries for cloud regions, repeat actions and particle effects. Local variables are named in capitalised style like classes. A call to Gdx.graphics.getDeltaTime() throws its result away. I want this tidied so the code says what it does more directly. Rendering, scaling, cloud motion and particle cleanup must behave exactly as they do now.

The code works, but several spots read worse than they need to. Nothing here is a behaviour bug I mean to fix. The goal is to make the setup and render paths shorter and clearer without changing a single result, so every edit has to be something I can argue is equivalent.

The scale factor spSale is computed as (float) heightSize / (float) image.getHeight() in portrait and the width equivalent in landscape. Image is a scene2d actor, and actor sizes are floats, so the division already happens in floating point without the casts. The one thing I still need to check is the declared types of heightSize and widthSize. If either were an integer, dropping its cast alone would still be fine, because the divisor is a float. The explanatory comment about the 1600-pixel image giving 0.5 stays accurate.

The cloud texture path is built with "data/cloud" + String.valueOf(i + 1) + ".png". Java's concatenation converts the int itself, so String.valueOf adds nothing. I have to keep the parentheses around i + 1, though. Without them the expression would concatenate i and then 1 as separate strings, yielding "cloud01" instead of "cloud1" and failing to load the textures. The TextureRegion temporary exists only to be passed to cloudRegions.add, so it can be built inline.

CloudAction1 and CloudAction2 are locals named like types, so they become cloudAction1 and cloudAction2. The RepeatAction locals windmillTemp1 and windmillTemp2 are misleadingly named, since these are clouds, not windmills. They are used once each, so passing Actions.repeat(-1, ...) straight to addAction is clearer. The infinite repeat count, the 40 and 50 second durations, and the end actions all remain untouched. If the RepeatAction or SequenceAction imports become unused, I should check that. SequenceAction is still used, and RepeatAction probably still appears elsewhere, but I'll confirm before removing any import.

In render, Gdx.graphics.getDeltaTime() is called and its value discarded. It is a plain getter with no side effect, so removing it changes nothing. In the particle loop, temparticle_YanHua is fetched only to call isComplete(), so I can call particlelistYanHua.get(i).isComplete() directly. The existing removal logic and loop bounds stay as they are. This is a readability pass, not a change to how completed effects are handled.

Since behaviour must be identical, verification is about equivalence. On portrait and landscape screens, the background should scale to the same size as before. Both cloud images must load from their expected paths, which guards the parenthesisation. Clouds should still sweep across and loop at the same speeds, and finished firework effects should still disappear from the list. A quick check that the file compiles without new unused-import warnings rounds it out.